The Facebook user-info callback contains several bare string templates that look like log messages but do nothing. One even runs a network-connectivity check only to throw the result away. They should go, so the code shows what actually happens on errors.

Today the callback builds string templates for the user/response dump, the Graph error, the null-userData failure and the caught exception. None of them is passed anywhere, so each is evaluated and discarded. The null-userData one also calls SdkUtils.isNetworkConnected on the host context just to fill the string. The responseError local exists only to feed one of these strings. So a Graph error already has no effect beyond that string, and login continues when userData is present.

I could turn these into real log calls. But they would print the whole user object and response, and I don't want that personal data in logs. Removing them matches current behaviour. I'll keep a short comment saying a Graph error does not block login. The Toast on null userData and the exception swallowing stay the same, and the catch block becomes empty. Tests should check two cases: null userData still shows the network-error toast, and a response carrying an error but with userData still goes through login.